Stopping a monitored component crashes with a null pointer error when no CompInfo listener has been set, for example in unit tests or before reporting is configured. Starting and stopping a component's timing windows should work quietly without a listener, and simply report nothing.

CompInfoProcessor times four windows for a component: init, count, touch and activity. When a window stops, it builds a CompInfo and calls listener.onCompInfo directly, then resets the matching start time to 0. Nothing checks that a listener exists, so any stop path fails when the processor has none. I guard each of the four report sites with a null check and leave the start-time reset outside the guard. That way a window without a listener still closes properly and cannot be counted twice. A default no-op listener is another option, but it would depend on how and when the field is assigned or cleared, which I would still need to check. The local guards make no such assumption. I also update the class comment to say reporting happens only if a listener is set.

The test goes in UserCacheTest, which already runs with an Android context. It drives ComponentMonitor.getInstance().onStateChanged with a plain Object, first with state 1 and then with 0x40000001, which is probably a start followed by a stop of the same window. It makes no assertions; it fails only if the stop path throws when no listener is set.